ActividadesResponseListener still implements the opaque t1.q_2.b_2 listener interface and takes a LoadingDialog. The networking callbacks should be written against the real Volley listener types and the progress dialog the activities screen actually uses. That keeps the code readable and consistent with the other response listeners.

Right now ActividadesResponseListener implements t1.q_2.b_2, a name that says nothing about its role. It is the success listener for the activities request. It also holds a dialogs.LoadingDialog as its progress field. The sibling listeners on this same migration now implement com.android.volley.Response.Listener and Response.ErrorListener directly. The ones tied to MisActividades, like ActividadDeleteErrorListener, move to dialogs.ProgressWaitDialog. So this class should match: implement Response.Listener (raw, like most of the siblings) and take a ProgressWaitDialog in both the field and the constructor.

It is a type swap and not a behaviour change. The response handling should keep working the same, but I still need to check that whatever it calls on progress, probably dismiss(), exists on ProgressWaitDialog. Call sites in MisActividades that build this listener must pass a ProgressWaitDialog now, so they need a look too. A test should confirm the listener still dismisses the dialog and updates the activities screen on a normal response.